Calling onDestory after onPause crashes, because the banner view has already been detached from the window but is removed again. Showing a banner a second time also leaks or duplicates the previous one. The lifecycle calls for the Baidu banner should work in any order and repeat safely, so each show leaves exactly one live banner.

Right now onPause removes bdBannerAd from windowManager whenever both are non-null, and it leaves both references set. onDestory checks the same two references and calls removeView again before destroying the banner. After a pause, the second removeView acts on a view that is no longer attached, and the window manager probably throws. showBannerAd has a related gap: it sets mContext, rebuilds the banner through initBaiDuBanner and adds it, with no cleanup of a banner that is still held. The old one may stay attached, and it is never destroyed.

I could null out bdBannerAd in onPause. But that would throw away a banner that onDestory still has to destroy, and the comments say the references stay non-null. So I gate each removal on bdBannerAd.getParent() != null. onPause becomes a no-op when the view is detached. onDestory skips the removal but still destroys the banner. showBannerAd calls onPause and destroy on any existing banner before creating the new one. The test should show, pause, idle the main looper, then call onDestory and confirm nothing throws. It should then show and destroy again to confirm the cycle repeats.